The settings preference-open handler still declares its types with opaque, hard-to-read names: a consumer interface and a fragment manager whose purpose cannot be seen from the names. Give them their real RxJava 3 and AndroidX names so the code is readable and matches the rest of the app. Behaviour must not change.

PreferenceOpenHandler implements an interface called s.b.m.d.f. It builds a PreferenceFragment with a bundle and keeps it on SettingsFragment. It then gets the activity's support fragment manager as a p.m.b.p_2 and commits a p.m.b.a transaction into R.id.details_holder under PreferenceFragment.TAG. Those type names say nothing about what they are. The same cleanup is going on across the codebase. MeetMeActivity, CallMeActivity, PreferenceActivity and the tab and roster listeners are moving p.m.b.p_2 to androidx.fragment.app.FragmentManager and s.b.m types to io.reactivex.rxjava3 names. So the handler should become a Consumer, and its local variable an androidx FragmentManager.

I keep this small. The transaction class p.m.b.a and its h/d calls stay as they are, just as in the sibling files. Renaming those now would widen the change. The Consumer I name is the raw type, so the existing accept-style method signature probably still fits, but that is worth a check. Anything that subscribes with this handler must still accept it, so those call sites need a look. A test should confirm that opening a preference still puts a PreferenceFragment into details_holder with the expected tag and arguments.